In the file list adapter, the view holder finds its row position through an unclear single-letter call, z(). Both the radio-button check callback and the row click callback pass this value to the listener. Both should pass the row's position in this adapter by a clear, standard means, so that the callbacks get the right row and the code is readable.

In FileListAdapter's holder, two places ask for the row position by calling z(). One is the checked-change handler, which calls listener.onItemChecked only when selectedPath equals the row's text. The other is onClick, which calls listener.onItemClick. The name z() says nothing about which position it returns. Sibling adapters such as FontAdapter, ThumbnailAdapter and PathBreadcrumbAdapter have the same calls, and they are moving to getBindingAdapterPosition(). I want to use that same RecyclerView call here, because it gives the position within this adapter even if the adapter is later placed inside a ConcatAdapter. getAbsoluteAdapterPosition() would give the position across the whole RecyclerView instead, and that is not what a per-adapter listener should get.

The edge case is RecyclerView.NO_POSITION (-1), which comes back during a pending layout or after the row has been removed. Several sibling adapters drop the click in that case. This file passes the value straight through, and I keep that behaviour as it is. A test should pin down that a click and a qualifying check each report the bound row's position.